The ZalvolioDataStore constructor is hard to read. Before each lazy field is set up, the constructor declares a throwaway final local (i, i2, … i6) that holds a single number, then passes that local to DatabaseProvider. A maintainer wants each lazy field to show directly which provider selector it uses. This makes the mapping easy to check and cuts the noise, with no change in behavior.

Right now the constructor builds six lazy fields, each via LazyKt.lazy(new DatabaseProvider(this, n)). Each n goes through its own one-use final int local first. The values are 5 for preferenceLazy, 0 for dataReaderLazy, 2 for dataHelperLazy, 4 for selectZalvolioLazy, 1 for zalvolioDaoLazy and 3 for dbHelperLazy. The locals have no meaning beyond holding the literal, and the names i through i6 follow declaration order, not value order. That makes it easy to misread which selector each field gets.

I'll inline the literals straight into the DatabaseProvider calls. I'll keep every field-to-value pairing and the order of the assignments exactly as they are. Because the locals are compile-time constants, the behavior should not change at all. I won't turn the numbers into named constants here. What each value means probably lives in DatabaseProvider's dispatch, and that still needs a look before any names are given. A test, or a careful reread, should confirm each lazy field still resolves to the same provider branch as before.